The release-time picker in the dialog sometimes offers impossible or wrong dates. Picking a month earlier than the current one keeps the current year, even though such a month can only mean next year. On a day like the 31st, other months list a day 31 even when they are shorter. The end-of-month check for rolling into the next month also uses the wrong month. The picker should only ever show real, reachable dates.

When the month wheel changes, the day wheel is rebuilt from `selectYear` and `selectMonth`, but `selectYear` is never adjusted. The picker appears to cover a window starting today, so a month before `DateUtil.getMonth()` must fall in the following year. Leaving it in the current year gives the wrong year and the wrong day count (February in a leap year, for example). I recompute `selectYear` as next year when the selected month is earlier than today's month, and otherwise as `year`, which is probably the current year. I write it into `yearList` slot 0 and push the list back to `pick_year` so the wheel matches. For non-current months the range runs from 1 to today's day number, and nothing stops it going past the month's length. Capping `to` at `dayNum` covers a 30-day month or February when today is the 31st. I also update the comment to say so.

Separately, the initial setup computes `dayNum` from the field `this.month` rather than the local `month` just read from `DateUtil.getMonth()`. So the "last day of December" rollover test compares today against the wrong month's length. Using the local variable fixes that. A test should pin down three things: a month before today's selects next year, the 31st capped to 30 or 28/29, and the December 31 rollover.